Our group call tests check the call flow (server records, room join, UI state), but never what Alice actually sees. A group audio or video call screen, the pre-call ringing screen, or the incoming-call notice in the float window could have overlapping or clipped controls on a normal phone, and every test would still pass. I want these group call scenarios to run on a phone-sized screen, and to fail when the visible parts of a screen collide at the moments a user would look at it. The single-call, group-settings and app-detail tests need the same check.

The four group call tests each drive a full scenario. They open the chat, start or receive a call, join the room through the stub server and the fake TRTC engine, and wait for `TencentAVChatManager.groupUiState` to reach a connected or ringing state. Then they hang up, answer or refuse. Every assertion is about state: response codes, component class names, UI state enums, and the caller's name in `tv_av_notice_name`. Nothing checks layout. The screens also run at Robolectric's default device configuration, which says nothing about how they look on a real phone.

I want a layout check that runs on a known phone configuration and can be shared by every call and screen test. That is `OnScreen`. `OnScreen.PHONE` is a qualifier string for `@Config`, and `OnScreen.assertApart(view)` takes a root view and probably fails when visible views inside it overlap. I put `@Config(qualifiers = OnScreen.PHONE)` on each test method rather than on the class. That way only the tests that make layout assertions change their device configuration, and the other tests in the class keep the environment they have now.

Where the check runs matters more than how often. For the outgoing audio and video calls, I check `screen.window.decorView` right after `waitFor` sees `CREATE_AUDIO_CONNECT` or `CREATE_VIDEO_CONNECT`. At that point the in-call controls have replaced the calling layout. I check before the `Thread.sleep(1100)` and the hang-up, so the view is still the live call screen. For the ringing case without the overlay permission, I check the built `AVChatAudioGroupActivity` as soon as it is set up. That is the screen Alice sees while it rings.

The float-window case is different, because the notice is not an activity. The test already finds it as the one new root in `windows()` after idling the main looper. I pass that `notice` view directly instead of a decor view. The check runs after the name assertion and before the refuse click, while the notice is still attached. In the single-call video transform, the other test file idles the main looper before checking, so that pending layout changes settle first. The group tests already wait for the state change or idle before checking, but a check that runs before layout has settled would be worth a look if one turns out flaky.

The same pattern goes into the single-call `CallFlowTest`, `GroupScreensTest` (group settings, checked after the name loads) and `WorkplaceModulePageTest` (the module detail page, checked after it loads and again after comments arrive). Together the tests should pin down four things: each group call screen lays out without collisions on a phone in the connected state, the pre-call group screen does so while ringing, the float-window notice does so while showing the caller, and the existing flow assertions still hold under the phone configuration.